In SurveyFlowTest, the check that the first survey response starts with "3101 " is written as assertEquals(true, ...). This reads awkwardly and gives an unhelpful failure message. The assertion should state its intent directly as a boolean check, with the test's behaviour unchanged.

In SurveyFlowTest, after polling the main looper until a response arrives, the test asserts that SurveyHandlers.RESPONSES has size 1. It then checks that the first entry starts with "3101 " by comparing the boolean result to true with assertEquals. That works, but it is the usual anti-pattern. On failure it reports "expected:<true> but was:<false>", which says nothing useful, and it hides the intent behind an equality check. The file already statically imports assertEquals and assertNotNull from org.junit.Assert, so the natural fix is to switch this one call to assertTrue and add the matching static import.

I am keeping the scope to this single assertion. The other assertEquals calls compare real values such as the response count and the survey state string, so they stay as they are. The test's timing loops and expectations do not change. No new test is needed, because the assertion still pins down the same condition: the response for survey 3101 is recorded first.